The null-check calls throughout the code go through an unclear helper, g.q.b.g_2, using single-letter methods (c, d, e, k). A reader cannot tell which call asserts a parameter, which asserts an expression result, and which reports an uninitialized property. In the ad-binding coroutine that inflates the AdMob and Facebook native ad layouts, these checks should instead use the standard Kotlin runtime intrinsics with descriptive names. Behaviour must stay the same, so the code becomes easier to read and maintain.

Right now the ad-binding coroutine branches on the ad type. For an AdMob NativeAd it inflates AdmobBannerBinding without attaching it to adfram. For a Facebook NativeAd it inflates FbNativeAdBinding the same way. In both branches the inflated binding and the adfram FrameLayout go through g.q.b.g_2.d with a message string before being handed to AdViewHolder.Companion.bindAdmobAd or bindFacebookAd. The other files use g_2.d where the value is an expression result, g_2.e for parameters, g_2.c for bare non-null asserts and g_2.k before a "throw null" on a missing lateinit. So d here matches Kotlin's checkNotNullExpressionValue.

I'll replace each g_2.d call with kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue and keep the message strings exactly as they are, including the truncated "inflate(LayoutInflater.f…), binding.adfram, false)" text, so any failure reads the same as before. I'm using the fully qualified name because the file already qualifies g_2 inline, which keeps the edit local and the imports untouched. Other files that import g_2 will switch that import to Intrinsics instead.

The same mapping has to be applied everywhere g_2 appears, so each call site needs checking by its letter. I'd only consider removing g_2 once nothing references it. A test should inflate both ad types into a holder and confirm the binding is passed through with the adfram frame. It should also check that a null value still throws with the same message.